The vendor information screen's layout view IDs have been renamed, and the fragment still refers to the old binding names. These are the free-delivery status text, title, location name, rating row and the border under it. The screen should compile and behave as before against the current layout. Title, address, free-delivery label, rating row visibility and rating tap navigation must all keep working.

The fragment reads several views through its generated binding, and five of those names no longer match the layout. showFreeDelivery sets freeDeliveryStatusText. The vendor detail success handler fills titleText and locationNameText from vendorName and vendorAddress. The click setup wires ratingLayout to navigateToVendorAction. setRatingVisible toggles ratingLayout and borderView5 between VISIBLE and GONE. The new names follow the prefix style already used nearby, like tvVendorName, constraintFreeDelivery and viewBorder4. So the references become tvFreeDeliveryStatus, tvTitle, tvLocationName, constraintRating and viewBorder5.

I only rename the references. I don't add compatibility aliases or touch any logic. Binding field names come straight from the XML IDs, so mismatches fail at compile time rather than silently. Sibling fragments such as SearchFragment, VendorFilterFragment and SeeAllFragment get the same treatment, each matched to its own layout's IDs. Those renames don't all go the same direction, so I copy each layout's exact IDs, including odd casing like rvSearcheditems, rather than assume one convention. The layout XML and any other code that reads these IDs still need a look. A test should first confirm the build succeeds. Then it should pin down that the title and location show the vendor's name and address. The free-delivery label should appear only when isFreeDelivery is true. setRatingVisible should show or hide both the rating row and its border together, and tapping the rating row should still navigate.